The composable entry point JalraNorScreen takes its Compose change-flags argument under the meaningless name i2. Anyone reading it has to work out that this integer is the changed bitmask, which is then forwarded to the content and restart lambdas. I want the parameter named for what it is, in line with the naming cleanup going on in related composable code, so these screen functions read consistently. Behaviour must not change at all.

Right now JalraNorScreen receives an int called i2. It passes i2 as the first argument to the JalraNorScreenContent constructor inside ScreenContainer.show. It also passes i2 to the SwapRecipeScreenLambda it registers through updateScope when endRestartGroup returns a scope. In both places the value is the caller's changed flags. The naming problem is purely about readability. Sibling lambdas are getting the same treatment: FitnessLevelContentLambda and LandingContent are moving to descriptive names such as composerArg and changedArg, or composer and changed. So I'll call this parameter changed to match the Compose convention that the surrounding code already uses.

This is a rename and nothing more. The start group key 1510245183, the composable key 1086305935, the 390 and 2 passed to show, and the order of arguments to both lambda constructors all stay as they are. The parameter is a local name, so callers are unaffected; they still pass a positional int. I'm not renaming composer to something else, because composer is already clear and restartGroup already names the started group. I'm also leaving the oddly named SwapRecipeScreenLambda and b_2 alone. Renaming those would touch other files and go beyond this task, though the lambda name is unclear enough to deserve a look later.

The risk is a missed occurrence. I need to update all three uses so that no stray i2 remains and the file compiles. No test can observe a parameter name. The useful check is that the existing screen tests and a build still pass, which confirms the flags still reach both lambdas unchanged.